The parameters of the DirectMeasurementAdapter overrides carry opaque names such as str, str2, z and j. Anyone reading or debugging these methods has to look at the data source or the base class to tell which string is the origin and which is the event name, or what the boolean controls. The remote adapter and the facade are getting the same treatment. I want each override here to use descriptive parameter names that match those siblings, with no change to behaviour, so the two adapters read the same and mistakes in argument order are easier to spot.

Each override in DirectMeasurementAdapter is a thin pass-through. getUserProperties hands its boolean to dataSource.getUserPropertyList and copies the resulting list into an ArrayMap sized to the list. logEvent goes through measurementHost.getDataSource() rather than the cached field. getConditionalUserProperties and getUserPropertyValues forward their arguments as they are. logEventWithTimestamp calls logEventWithFlags with fixed true and false flags and the timestamp. setUserProperty forwards to clearConditionalUserProperty. None of this is hard to follow, but str, str2, z and j hide what each argument means, and the comment on logEventWithTimestamp even refers to "the timestamp j".

I'm renaming the parameters in place and leaving every call as it is. The names follow the parameters' meaning in the sibling RemoteMeasurementAdapter: origin and name for events, origin and prefix for conditional and user-property lookups, includeInternal for the boolean, and timestamp for the long. For setUserProperty I'm using name, clearEventName and clearEventParams, which describe what clearConditionalUserProperty takes. Whether setUserProperty should really delegate to a clear call is unclear to me and probably deserves a separate look. I'm not touching it here, because this pass should not change behaviour. I'll also reword the timestamp comment so it no longer names j. I'm not introducing wrapper types or reordering arguments, because keeping the signatures positionally identical keeps the override contract with MeasurementAdapter intact.

Since only parameter names and comments change, nothing else needs to change for callers; Java doesn't bind by parameter name. The risk is swapping arguments while typing, so the tests should pin the pass-through order. logEvent should reach the host's data source with origin, name and bundle in that order. logEventWithTimestamp should pass true, false and the same timestamp. getUserPropertyValues should forward origin, prefix and includeInternal unchanged. getUserProperties should return an empty map for an empty list.